The help screen no longer fits the rest of the app. The chat session screen, the midlet's registration flag and its call for switching screens have all been renamed elsewhere, so this screen is now out of step with them. It should work as before: Back returns to the chat session it came from, System opens fresh memory figures, and the Go Gold section still depends on whether the app is registered.

Today HelpScreen keeps a ChatSession as the screen to go back to. It reads midlet.storageReady once in its constructor into goldVersion, and it navigates through midlet.showScreen, both for Back and for the System command, which builds a new SystemInfoScreen each time. GoldScreen, GoldUpgradeForm, ChatSessionList and ChatScreen2 are moving to ChatSessionForm, midlet.Registered and midlet.setDisplayable, so this class has to use the same names or the build breaks. I am only renaming here and keep the behaviour the same. The flag is still read once at construction, so a later change still needs a new HelpScreen, and the memory figures are still read fresh on every System press. The constructor's doc comment still names storageReady and probably needs a look so that it matches the field it now reads.

Callers that construct HelpScreen must now pass a ChatSessionForm. Wherever that happens, that code needs a look, probably in the chat session form itself. A check should confirm three things: Back shows the same form that was given at construction, System shows a new SystemInfoScreen whose Back returns here, and the Go Gold section follows the Registered value at the moment the screen is built.